The map screen is very hard to follow because its names don't match what it shows or does. The five tabs are really All, Music, Food, Entertainment and Shops, but the code calls them map, news, events, routes and info. The close button in the corner is called a zoom button. The plus and minus handlers are named as filters, and the entertainment tab's handler is named as a reset. The close button should end the app through the screen's exit callback. Selecting a place should hand the map snapshot to the subclass under a name that says so. Everything should read the way it behaves.

MapCanvas2 builds five TabButtons at x positions 20, 77, 175, 249 and 385, plus an ImageButton at 564 and the up/down buttons. Each tab gets its images from a category resource: getAllButton, getMusicButton, getFoodButton, getEntertainmentButton and getShopsButton. The corner button uses getCloseButton. But the fields are called mapTab, newsTab, eventsTab, routesTab, infoTab and zoomButton. CategoryHandler then maps "getInfoTab" to "маркет" and "getRoutesTab" to "развлечения". Anyone reading it has to translate every name back to the picture on screen. The listeners have the same problem. The plus button is wired to FilterOnHandler, whose own doc comment says it is the zoom-in handler. FilterOffHandler is really zoom-out. ResetListener is documented as filtering by entertainment.

The corner button is the one place where this is more than naming. It shows a close icon but is wired to RefreshHandler. The abstract hook subclasses must implement is called onReady, which says nothing about closing. I want that button to route straight to an abstract onExit. A small ExitHandler will forward the click to screen.onExit(), and the concrete screen will decide what exiting means. For the main screen that means destroying and notifying the MIDlet. Whether anything else still depends on RefreshHandler or on onReady needs a look before I drop them from this wiring.

Likewise, onImageLoaded is really the moment a place marker is tapped. PlaceSelectListener shows the marker overlay at the place's position, paints an unrotated snapshot into the offscreen buffer, and passes place and image up. Calling it onPlaceSelected describes the event. Calling the overlay "selector" instead of "viewport" matches what it actually marks: the selected place, not a visible region. The same goes for updateSelector and getSelector.

I'm choosing a straight rename over adding aliases or a lookup table keyed by category. The tabs array, the order in items (which sets hit-test priority in pointerPressed), the x positions, the images and the category strings all stay as they are. Only the identifiers and the exit wiring move. Keeping the static accessor style (getAllTab, getMarketTab, and so on) means CategoryHandler, the zoom handlers, PlaceSelectListener and the test change mechanically. A table-driven rewrite would touch far more logic for no behavioural gain. I'll also fix comments that name old things, such as the "shared TabListener" note above the loop that adds CategoryHandler, and the paint-order doc.

Ripple effects matter here. Every subclass of MapCanvas2 must now implement onExit instead of onReady, and any override of onImageLoaded must become onPlaceSelected. The new MainScreen does both, and any other subclass will fail to compile until updated, which is what I want. The handler classes are renamed along with their constructors. I'll have to check for other references to the old getters or handler names elsewhere in the project. Edge cases are few. allTab must still start selected, and all five tabs slots must be filled before the CategoryHandler loop runs, since deselectTabs walks the array.

For tests, MapScreenTest's radio-group test should keep passing with the new getters: same on-images, same tab x positions, same resulting place sets. I'd add a check that tapping the close button calls onExit exactly once. Another should check that tapping a place calls onPlaceSelected with that place and the offscreen image, and leaves the selector hidden afterwards. Lastly, each tab should still set its category string: empty for all, and the market, music, food and entertainment strings for the others.